The zip-backed tile provider still extends the old base tile provider and overrides its loader-creation hook. Now that tile providers are built on the newer provider base class, the zip provider should move to that hierarchy, so archived tiles keep loading like every other source.

Right now ZipTileProvider extends BaseTileProvider. Its inner ZipTileLoader extends BaseTileProvider.TileLoader and takes a Context, and the provider hands out that loader by overriding createLoader(). The provider work is moving to TileProvider2, so this class has to follow. If it doesn't, it stays tied to the old base, and it probably stops compiling or stops being picked up wherever the new base is expected.

I'll change the superclass to TileProvider2 and the loader's parent to TileProvider2.TileLoader. I'll also rename the override to createTileLoader(), which is probably the new base's hook name. I'm keeping the loader body, the ZipFile/ZipEntry reading and the Context constructor as they are. The new TileLoader constructor still needs a check that it accepts a Context, and any callers or subclasses that use createLoader() need a look. A test should confirm that a tile request through the new base still returns the bytes stored in the zip entry.